The run method of AccountActionTask is hard to read and review. Each branch starts by copying the task's fields into locals with meaningless names like mainActivity2, textView3, str2 and th3. It also declares an unused date formatter, and it uses raw numbers where named constants exist: 8 for gone, 0 for visible, -1 for the positive dialog button, and -1/-2 for layout sizes. I want this class cleaned up so that names say what each value is and the constants are named. Behaviour must stay exactly the same, because this code handles account deletion and registration.

Right now run() switches on mode. Case 0 requests a registration code for an email. Case 1 renders the admin user list. Case 2 deletes the account with a password. The default branch restores the delete dialog after a failure. Every branch opens by assigning this.activity, this.progressBar, this.statusView and the casted payload, extra and input to locals. Those locals mostly get numbered names, and half are used only once. Each branch also reads MainActivity.DATE_FORMATTER into a local that nothing uses, which is the only reason java.time.format.DateTimeFormatter is imported.

The names are the main problem. In case 1, the reader has to work out that textView2 is the summary line, textView3 is the empty-state view passed to AdminUserPanel, and i is the active-account count. The magic numbers come with comments that only explain what the numbers mean, such as "8 is View.GONE" and "-1 is DialogInterface.BUTTON_POSITIVE". The fix is to use the constants themselves: View.GONE, View.VISIBLE, AlertDialog.BUTTON_POSITIVE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then those comments can be shortened or dropped. The comments that explain intent should stay: why the repository null check throws, why failures are captured, why the session is cleared only after the delete call, and the overflow guard on the count.

I thought about splitting each mode into its own Runnable class. That would be a larger structural change, and it would also touch the constructors that callers use, including the mode 3 construction inside case 2. Instead I will keep the switch and the field layout. I will read fields directly where they are used as-is (activity, progressBar, statusView) and keep locals only for the casts, named by role: email, sendButton, codeInput, users, listContainer, password, deleteDialog, passwordInput, failure. Dropping the unused formatter locals lets me remove the DateTimeFormatter import. I also need the View import for View.GONE and View.VISIBLE.

Several details need care. Every branch returns at its end, and reusing names like repository, thrown and user in different cases compiles. Those variables are declared inside try blocks or for loops, so their scopes are separate. Case 1 declares adminUserPanel at switch level, and that name is still unique. The activeCount loop must keep its exact check, nextCount < 0, and keep throwing the same ArithmeticException message. The status test must stay equals("active"). The owner check must stay Intrinsics.areEqual on role "owner". In case 2, the mode 3 task is still built by casting input to EditText and passing progressBar, deleteDialog, statusView, activity and the error, in the same argument order as before. The bottom margin still multiplies 8 by density and casts to int.

The related listener, AccountButtonClickListener, is getting the same treatment: descriptive constructor parameters and block-scoped case bodies. Other callers of AccountActionTask should be unaffected because the constructor signatures do not change. I should still confirm that nothing else reads the removed locals, though as method locals that seems unlikely.

Testing should show identical behaviour. For mode 1, render a list with mixed statuses and an owner. The summary string should get the total and the count of "active" users. Rows should be rebuilt without duplicates. The owner's button should be disabled. For modes 0 and 2, with a null repository, the failure path should post the error task. With a succeeding delete, prefs.clearSession should be called and the success dialog task posted. For the restore branch, an exception with no message should show generic_error inside activation_failed, the status view should become visible, and the positive button should be enabled again.